When the product history dialog opens the product detail screen, it builds the intent extras from bare numeric indexes into ProductItem.fieldTags and getField. The reader cannot tell which field each number stands for, and a reordering of the fields would silently break the hand-off. The extras should be addressed by field meaning, the same way the detail screen reads them.

Right now the dialog puts four extras keyed by fieldTags[0][0..3], with values from getField(0..3). It also puts "type" 0, so ProductDetailActivity reads the keys from row 0. That works, but the comment does not explain that row 0 is the normal product row or that index 0 is the hashed id, 1 the name, 2 the image URL and 3 the where-to-buy status. I'm replacing the literals with the named constants on ProductItem (TYPE_NORMAL, HASHED_ID, NAME, IMG_URL, WTB_STATUS), which are being introduced alongside this. Here the field constants serve both as tag-column index and getField index, because in this mapping they line up one to one. The mapping in ProductByLevel2IDActivity is different, so it keeps its own value indexes.

The "type" extra is still a literal 0 here. It should probably use TYPE_NORMAL too, but I'm leaving it alone in this step. The constants must keep the same numeric values, or the keys won't match what ProductDetailActivity reads. The whereToBuyStatus parse there also depends on WTB_STATUS carrying a numeric string. A test should open detail from history and check that the name, id, image URL and status all arrive.